When a player in a health group joins without a saved health entry, for example their first join or after leaving while not in a group, the restore step does not keep their current health. They should keep it. Restored health should never go above the player's maximum, and the repeating task should run on the main thread.

On join, when sethealthSet is true, the join code calls player.setHealth(settings.getData().getDouble(player.getName())). With no default given, a player missing from the data file gets whatever getDouble returns for an absent key, probably 0. That kills them or sets a nonsense value instead of leaving their health alone. Nothing caps the stored value either, so a value saved under a larger group limit could exceed the current maximum, which setHealth probably rejects. I will pass player.getHealth() as the default and clamp the result with Math.min against player.getMaxHealth(). I prefer this to an explicit contains check on the data because it also covers the cap in one expression. Separately, the repeating task is scheduled async yet walks online players and probably changes their state, so it should be scheduled sync.

The test should pin three cases through status output only, with no reading of the data file. Player a is damaged, saved and restored as 26.0/30.0. Player b has no damage and keeps full 30.0/30.0. Player c is damaged while outside a group and rejoins as vip at 20.0/30.0.